The line-parsing loops in OperatorSelector cast the result of substring() to String, but substring() already returns a String. The casts are redundant noise that makes the country and operator parsing harder to read. They should go as part of a wider readability cleanup, with no change in behaviour.

In OperatorSelector, three loops split a newline-separated block into lines: one over data to fill countryList, one over data to find the chosen country, and one over currentLine for operators. Each one assigns line = (String) x.substring(start, end). Since substring() is declared to return String, the cast does nothing, and it suggests a type question that does not exist. Removing it cannot change which characters are taken or how start and end move, so the edge cases stay as they were. That includes the fallback where end is set to currentLine.length().

The same redundant cast shows up in ProxyListScreen and in Settings' contact loops, and I am removing it there too so the codebase reads consistently. I am not reworking the parsing itself. A test is hardly needed, but a quick check that the country and operator lists populate the same as before would confirm the build.